The pane screens build their section lists and text fields from form types whose names say nothing: b1_2, d1_2, l0_2 and v1_2. So does the content lambda that renders them, and so do the tests that exercise them. Anyone reading the institution picker, the account picker or the text field helper has to look up each name to learn what it holds. These types should have names that describe them, and every screen and test that builds a section, a section item, a selection listener or a field value should use those names. Behaviour must stay exactly the same.

In PaneScreens, the Field helper wraps a MutableState<String> in v1_2 before passing it to ScreenContentLambda. The institution picker and the account picker build a b1_2 from a list of d1_2(id, label) items and pass a l0_2 callback that receives the chosen item. In the first picker the callback sets the selected institution and navigates to PARTNER_AUTH. In the second it toggles the item's id in the picker's selection. The form file already explains these roles only in doc comments that spell out each cryptic name.

I'm renaming them in the form file to SectionItem, Section (with its list field b becoming items), SectionListener and FieldText. Y1_2.c becomes PaneTextField.render. Renaming, rather than adding typealiases next to the old names, keeps a single spelling across the project. The names are the only thing that was wrong. The constructors keep the same shape and argument order: SectionItem(id, label), Section(list) and FieldText(state). That means the call sites in this file only swap identifiers. SectionListener stays a fun interface, so the trailing-lambda form still compiles.

Other code has to follow. ScreenContentLambda's constructors and casts need updating, including its use of section.b for iteration and lastIndex, which becomes section.items. The sectionRow helper in UiAndParcelHelpers needs the new names too. The PaneLambdasTest imports and calls also change. I should probably search for any remaining references to the old names, including Java callers that reach the @JvmField. The existing test that lists section items with the selected one first, dividers between rows and the action row already pins down behaviour. It should pass unchanged apart from the names, along with the focusable-field test that uses FieldText.